The cart tab's screen tests (purchase order, quantity-in, sale order, shipping) each carry the same setup and teardown and the same code to host a fragment. That setup starts the stub server, signs in device d1 with role r1, and clears the cart. The copies can drift apart, and adding another cart-screen test means pasting them again. The tests should share one definition of this environment and of hosting a fragment the way CartFragment does. Test behaviour should stay exactly as it is.

Today PurchaseOrderFragmentTest runs under RobolectricTestRunner with its own StubServer field. Its @Before starts the stub, puts the d1 device info and r1 role into CacheUtils, and clears CartManager. Its @After clears the cart and stops the server. Its open() builds a bare FragmentActivity, adds the fragment to android.R.id.content with commitNow, and waits for fragment.order. QuantityInFragmentTest, SaleOrderFragmentTest and ShippingFragmentTest repeat this almost word for word. Only the fragment they create, what they wait for and, for shipping, a store-list assertion differ.

I'll move the runner annotation, the server field, setUp/tearDown and the hosting step into an abstract base class that the four tests extend. The server field becomes protected, because tests still pass it to helpers such as coatLine(server). The hosting step becomes a generic static helper that returns the fragment it was given. Each open() keeps its own Stub.await condition and, for shipping, its store-list assertion. A JUnit rule was the other option, but the hosting helper and the shared server field fit inheritance more simply. The runner annotation on the abstract class is probably inherited by the subclasses, which is worth confirming.

After the move, each test's now-unused imports must go: FragmentActivity, After/Before, RunWith, RobolectricTestRunner, and sometimes Robolectric, CacheKey and CacheUtils. Some tests still build activities or touch the cache directly, so they keep those imports. No new test is needed. The existing suites passing unchanged is the check, especially that cart clearing still happens both before and after each test.